After I press OK in Preferences, the meter stops reading: the serial port can't be reopened straight away. Any leftover text from before the reopen may also linger on the display. OK should reopen the port reliably, and the next reading should start on a clean line.

Today closePort closes the streams and hands the port itself to a PortCloser thread, then returns without waiting. When Preferences' OK reopens the port immediately, the old close may still be in progress, so the port probably can't be found or opened yet. Joining the PortCloser thread in closePort is the simplest fix. The code already isolates the close on its own thread, so I keep that thread and just wait for it rather than rewriting the close logic. Separately, SerialReceiver empties the input buffer at startup. There I reset the data with setData("") so the first line after a reopen isn't glued onto stale characters.

A test in SerialPortTest should drive this end to end. It starts a stub meter emitting 1.234 and -0.5 and waits for the first value, then opens Preferences and clicks OK on the event thread. It checks that the saved settings record portDemo as false, so a real port, not the demo, is in use. It then clicks Read and expects -0.500, proving the reopened port delivers a fresh, correctly parsed line.